Tapping a student assignment attachment crashes the app when the device has no app that can open it. This happens, for example, with a PDF and no PDF viewer installed, or with some other file type. Opening an attachment should never crash the app. If nothing can handle the file, the tap should fail quietly and the problem should be logged.

In the attachment click handler, a URL containing ".pdf" becomes an ACTION_VIEW intent with type "application/pdf". A mime type containing "image" goes to the in-app ViewImageActivity. Anything else becomes a plain ACTION_VIEW intent on the parsed URL. Both ACTION_VIEW branches call context.startActivity directly. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap only those two implicit-intent calls in a try/catch for ActivityNotFoundException and log the error with Log.e under TAG. The image branch targets our own activity, so it can't hit this and stays as it is. I could check resolveActivity before launching, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable. The "geturll" debug log after the branches still runs either way. A test should confirm that clicking a PDF or an unknown-type attachment with no handler available leaves the adapter and activity running. It could also be worth telling the user with a toast, but for now logging is enough.